The filter bar in the bottom app bar is written against short, unexplained names such as N.c0_2, N.p_2, K.W_2 and K.e_2, and calls like x(), K(), P(), G(), Z() and p(false). Nobody can tell from reading it that this is a Compose icon plus dropdown menu driven by a piece of mutable state. I want it, and the classes that build it, to refer to the real Compose types and functions by their public names, with the same behaviour: same icon, same open/closed state, same dismiss action, same menu items. Then it can be read, reviewed and maintained.

Right now FilterBarContent holds its expandedState as an N.c0_2 and casts the composer argument to N.p_2. It skips when the low two bits of the changed flags equal 2 and x() is true, calling K(). Otherwise it draws an icon through K.W_2.a with the content description "Filters". It reads the boolean out of expandedState. Inside a P(-2011069305)/p(false) group it looks up a remembered dismiss action with G(), compares it to the N.l_2.a marker, and stores a new StateToggle(expandedState, 3) with Z() if the slot is empty. Finally it passes everything to K.e_2.a together with a lambda made by V.f.b(628109549, …) that wraps FilterMenuItems. The structure is plainly a Compose composable body. The names are the only thing in the way.

The mapping follows from how each call is used. The skip check is getSkipping() and skipToGroupEnd(). The keyed group with a slot lookup is startReplaceGroup, rememberedValue, updateRememberedValue and end(false), checked against Composer.Empty. The state with getValue() is MutableState. The icon call with a content description is IconKt.Icon over the FilterList icon. The call that takes an expanded flag, an onDismiss and a content lambda is DropdownMenu. The keyed lambda factory is rememberComposableLambda. I am keeping the literal group keys, the 48 change flags and the long default-argument tails exactly as they are. Changing any of them would alter slot-table identity or which defaults apply.

I could rewrite the dismiss action as an idiomatic remember block. I won't. The comment pins down a deliberate property: the action is built only while the slot is empty and keeps the expandedState it first captured, with no changed() check, unlike the navigate action in BottomBarContent. Keeping the explicit lookup preserves that. I am updating the comment so it names Composer.Empty, startReplaceGroup and end(false), and it still has to stress that the group start and end stay paired around the lookup.

The type change ripples outward. BottomBarContent passes its filterState into this constructor, so its field and constructor have to become MutableState in the same step, and its composer calls need the same renaming. NavHostContent and Screens use the same composer idioms and should move to the same names so the project is consistent. I am switching to wildcard imports for the Compose packages, which covers Icon, FilterList, DropdownMenu and the runtime internals. Anything else that constructs FilterBarContent or BottomBarContent probably also still passes the old state type and needs a look.

A test should open the filter bar and check a few things. The icon carries the "Filters" description. The menu opens and closes with expandedState. Dismissing through onDismiss flips that same state object that BottomBarContent's button toggles. The menu items still report changes to onFilterChange and onApply. A recomposition test should confirm the dismiss action instance is reused rather than rebuilt, and that the skip path returns without drawing.